The live map is fragile in several ways. Opening it for a device the cache does not know, or for no device at all, crashes instead of simply showing the other devices. Each position update of the tracked device launches another marker animation chain, so the marker steps faster and faster and the scheduler fills with tasks. Switching tracking to a second device keeps the first device's trail and snapshots. Changing the map layer with nothing selected misbehaves. The animation thread keeps running after the map closes. The map should open cleanly in every case, animate with one chain, and release its thread when closed.

Several paths assume the current IMEI names a device that is in DataCacheManager. When the view is built, the code looks up mCurrentImei and calls createMarker on the result with no null check. initControlPanelImg reads the cached object's "model" and "status" unconditionally. The update handler always makes the control panel visible. If the IMEI is unknown, getByImei returns null and the lookup fails. If there is no IMEI, the panel appears for nothing. I'll guard createMarker with a null check. initControlPanelImg should return early when the IMEI is empty or the object is missing. The panel should only be shown when mCurrentImei is set. switchMapLayer calls selectOverlay(mCurrentImei) unconditionally, so it should only do that when mSelectedMarker is non-null. Reselecting only makes sense if something was selected.

addOtherDeviceMarker starts a raw Thread. Its comment says that is why mMarkerMap is a ConcurrentHashMap. But touching overlays and markers from an arbitrary thread, while the view may still be under construction, is asking for trouble. Posting the same runnable to mHandler keeps the code as it is and runs it after the view is built, on the handler's thread. I'm not removing the ConcurrentHashMap. It costs nothing, and other code may still rely on it. I'll update the doc comment so it no longer claims a background thread.

The animation problem is in the update handler. Every new target resets smallStepIndex, recomputes smallStepPoint with getEquidistantPoint, and schedules a new SmallStepTask. As I read the comments, the step chain reschedules itself. So each update adds another live chain, and they all advance the same index, so the marker jumps several steps per tick. Simply not scheduling would leave nothing running. So I'll note whether smallStepPoint was null before this assignment and start the chain only then. Later updates just replace the list and reset the index, and the already-running chain picks them up. That means the live chain probably outlives its points and idles between updates. Because of that, the scheduler has to be stopped explicitly.

So onDestroy calls mScheduler.shutdownNow(). A step can still be in flight or already handed to the main thread. animateSmallStep should bail out when the scheduler is shut down, so it neither touches a dead map nor tries to reschedule on a terminated executor, which would throw. The review fragment needs the same treatment. There, the chain should end with its points, because the next main step starts a fresh one.

When tracking is switched to another device, the else branch currently just swaps mTrackingImei. playIndexOf, mTrackingSnapshots and pathOverlay keep the old device's data, so the new trail is drawn joined onto the old one. Resetting all three before taking the new IMEI gives the new device a trail of its own. This mirrors what the stop-tracking branch already clears.

Tests should check several things. Over half a second of idling, the scheduler's task count grows by fewer than ten, which one chain satisfies and several would not. Tracking a second device leaves its trail with one point. Removing the fragment leaves the executor terminated. Opening the map for an unknown IMEI, and for none, still shows the other devices. A related fix in OSMMapUtils, returning early for a polygon with no points and not adding a geofence marker twice, also needs covering.